The inbox should show a strip of users who currently have live stories, ordered by recency and by whether their stories have been seen. The stories repository gives no observable source for this strip today, so the UI cannot show it or keep it current as stories change.

Right now StoriesRepository can refresh the feed through updateStoriesFeed, but it exposes nothing the inbox can observe for the strip. The DAO is gaining observeMembersWithStories. It watches the member, story_entity and story_metadata_entity tables. For each member with stories flagged display_in_feed, it emits that member's feed stories, oldest first, each joined with its metadata. That data is raw, though. The inbox needs a List<StoryUserData> ordered by timestamp and seen status.

I'll add getActiveStories() returning a Flow of that list. It wraps the DAO flow in ActiveStoriesMapFlow and then in ActiveStoriesOrderedFlow. The repository passes itself to the ordering step, probably so seen status can be looked up. I'm using composed flow wrappers rather than mapping inline so the mapping and ordering steps can be tested on their own. I still need to confirm both wrapper types exist with these constructors. Tests should pin the ordering, including ties and the mix of seen and unseen users. They should also check that a member with no feed stories is left out, and that a change in any watched table emits again.